When a slide page file is missing on disk, the loader creates a new page cache object for every request and downloads through it. Any state the cache keeps is lost between requests. Page fetches should share one cache across all loads so repeated or concurrent requests reuse it.

Right now the callback's run() in PptResourceLoader builds a fresh PptPageCache every time the file returned by getPageFile does not exist. It then calls fetchPageFile(context, page, url) on that throwaway instance. Whatever PptPageCache keeps internally, such as in-flight downloads or memoized results, is probably discarded after each call. Each WebView resource request for a missing page starts from scratch. I'll hold a single PptPageCache in a private static final field on the class and route the fetch through it. I prefer a static field over an instance field on the singleton, because it stays shared even if something builds PptResourceLoader outside InstanceHolder.

Sharing the instance means fetchPageFile can now be called from several threads at once. I still need to check that PptPageCache is thread-safe and doesn't hold a Context long-term. Holding one would now leak it for the life of the process. The null and exists checks after the fetch stay as they are. A test should request the same missing page twice and assert that the second load reuses the cache, for example with only one download.